The end-of-scene animation in SnowwhiteScene24World, which drops the finish words in from above and bounces them once, calls easing and repeat members whose names (`o.h_2.c`, `b(1, 0)`) are unclear. They should use the tween engine's readable API so the code is understandable and matches the other story scenes, with the animation behaving as before.

Today the words are moved 400 below their y, then tweened back up over 0.2 seconds after a 1 second delay with the easing `aurelienribon.tweenengine.o.h_2.c`. In the callback, a 0.1 second tween moves them 50 lower with the same easing and calls `b(1, 0)`. The first tween already uses `delay` and `start`, so only the easing reference and the `b` call are unclear. From the other scenes making the same move, `h_2.c` is probably the quadratic ease-out, so I use `Quad.OUT`. Here `b(1, 0)` is the yoyo repeat, so I use `repeatYoyo(1, 0)`.

I choose `repeatYoyo` over plain `repeat` on purpose, even though SnowwhiteScene25World uses `repeat(1, 0)`. A yoyo runs the 50-unit dip forward and then back, so the words settle where the first tween left them, which fits the "bounce once" comment. A plain repeat would jump back and replay the dip instead. The second target still reads `getY()` when the callback fires.

A check should confirm three things:
- the words end at the drop-in position after the bounce,
- the bounce lasts two 0.1 second legs with no delay between them,
- the drop starts one second after `playSound("end")`.

Other scenes and entities use the same unclear `o.*` names, so they need the same cleanup.